The hymn card's rendering code is hard to read. Every label, title, by-line and listen text is built by first stashing its text, colour, typography and letter spacing into a throwaway local with a long double-underscore name, and only then calling Text. The nullable hymnal reference, author and audio URL also go through a "raw" temporary before the blank check. Please tidy this so each piece of text reads as one direct call, in line with the same cleanup in the devotional, event, live-watch and birthday-wish screens. The card must look and behave exactly as it does now.

Right now HymnCardContent builds each Text in two steps. For the "HYMN OF THE WEEK" header it declares four locals: the string, styles.primary, MaterialTheme.typography.labelSmall and 1.5.sp. It then passes them to Text along with FontWeight.Bold. The title, the "by" line and the "Listen to this hymn" text follow the same pattern. For hymnalRef, author and audioUrl it first copies the property into a raw local, then applies takeUnless { it.isBlank() }. None of these locals is read more than once. None of them guards against a value changing between reads. They only add lines and odd names that make the layout harder to follow.

My plan is to pass each value straight into Text and apply takeUnless directly on hymn.hymnalRef, hymn.author and hymn.audioUrl. I'm keeping the named values that actually carry meaning: ref, authorChunk, meta and audioUrl. They feed conditions or later calls and make the intent readable. I'm also leaving __divHymnYearCastToInt alone. It is odd, but it is computed once and fed into listOfNotNull, and renaming it isn't needed for this cleanup. The sibling cards take the same line: DevotionalCardContent keeps __divScriptureReference and LiveWatchCardContent keeps __liveBodyText, where the value is checked or branched on. I considered merging the Text arguments into a shared helper, but the calls differ in weight, style, letter spacing and colour, so inlining is simpler.

Behaviour has to stay the same, and the edge cases are all around nulls and blanks. A blank or null hymnalRef must still suppress the Pill, with the weighted Spacer placed before it either way. A null title must still render as an empty string, so the title line is always there. If author is blank and year is null, meta joins to an empty string and the by-line must stay hidden. If only one of them is present, no stray " · " should appear. A blank audioUrl must leave no audio row. Every one of these expressions moves verbatim into its call site, so the order of evaluation is unchanged. Reading hymn properties directly instead of through a local is fine because each one is read once in each place.

Nothing else in this file needs to change. The other card files get the same treatment separately, and I should make sure I don't accidentally alter the argument order or the named parameters while inlining. fontStyle = FontStyle.Italic on the by-line and letterSpacing on the header are easy to drop by mistake.

A test should render the card for a few hymn fixtures and compare the results. The first fixture has every field filled. The second has a null title and blank ref, author and audioUrl. The third has only a year. The test should check that the header text, the pill's presence, the title text, the exact "by …" string or its absence, and the presence of "Listen to this hymn" all match what the current code produces.